Request classes put their form fields in RequestParams through a one-letter method, a. At every call site that name says nothing about what it does, so requests such as SaveRechargeOrderRequest are hard to read and review. The calls should clearly say they add a form-data field. What is sent must stay the same.

Today SaveRechargeOrderRequest builds a RequestParams from the ContextProvider. It calls params.a four times, for orderDicountFee, orderActFee, orderTotalFee and acctType, then passes the params to request. The single-letter name is the whole problem: no reader can tell that a adds a form field without opening RequestParams. The same pattern appears across many request classes, including QueryAvailableCardListRequest, CashierDeskInitRequest and FastPayUserStateRequest. I am renaming the method to addFormDataPart and updating every caller in one pass. Keeping a as an alias would leave the unclear name in use.

Keys, values and call order all stay exactly as they are. That includes the misspelled key orderDicountFee, which the server probably expects. The fees are still sent as longs with no cross-check. The renamed method needs overloads for every type callers pass, at least long, int and String. I still need to check RequestParams for that. A test should confirm that the fields sent for this request are unchanged.